The pet album info card no longer lines up with the routing services and pet album state it depends on. It reaches those services and the base card's index and count in a way the rest of the project no longer uses. Its "see all" path still uses an older list-opening flow. Its gating of the pet detection and pet info checks also reads state from a different place than the pet album view model now does. The card should build again and behave as before: open the selected item or the whole album, and send the user to the right settings page.

Right now the fragment reads `RouterServices.fileListService` and `RouterServices.deviceSettingService` as properties. It passes `currentIndex` and `totalCount` as properties too. When nothing is selected, it opens the list through `openPetAlbumList`, passing the fragment itself, two copies of `nowTimeInDay` and `false`. In `clearSelection` it asks the file list service for `isPetDetectionEnabled` and `isPetInfoConfigured`. Its two settings navigations call `startSettingActivity` and `startSettingPage`. The people album card and `PetAlbumCardViewModel` are moving to getter-style access on `RouterServices`, and the people album card to `getCurrentIndex()`/`getTotalCount()`. The view model now takes its pet album enable and switch state from `PetAlbumManager`. So this fragment is the one place still using the old shape, and it should follow suit.

For the detail branch I only switch to `getFileListService()` and the index and count getters. The arguments keep their order: activity, device name, index, total, `nowTimeInDay`, `true`, the selected bean. For the no-selection branch I use `openPetAlbum(ac, getDeviceName(), getCurrentIndex(), getTotalCount())`. It no longer takes the fragment or the time window. The people card's fallback goes a different way and passes `nowTimeInDay` instead of the total count. So I don't copy that; I use the pet-specific entry point. In the settings navigations I keep the device ID, list type, the `15` argument, channel ID and bundle as they are. Only the method names on the device setting service change, to `startModifyActivityWithBundle` and `startActivityLongPlus`.

For the gating I use `PetAlbumManager.isEventEnabled()` and `isAlbumEnabled()`. The view model already asks `PetAlbumManager` whether everything is enabled. So this keeps the card's decisions in step with what the view model reports. The order has to stay as it is. Detection is checked first and leads to the detection setting with type 40. The album/pet info check comes second and leads to pet settings. The selection is cleared only when both pass. I'm reading "event" as detection and "album" as pet info from the names alone. I still need to confirm that mapping in `PetAlbumManager`.

A test should pin down three things. With no selection, `openPetAlbum` gets the device name, current index and total count. With a selection, the detail call still gets `true` and the bean. `clearSelection` should go to detection settings when the event flag is off, whatever the album flag says. It should go to pet settings only when the event flag is on and the album flag is off, and call the parent's clear only when both are on.